The second-generation primer search task is still tied to the old search-task base class and to the older progress and status-constant types. The tiling, probe and third-generation primer tasks are all moving to the shared sequence-analysis task infrastructure. Until this task moves as well, the old types cannot be retired, and status labels risk drifting between search modes. The primer search should sit on the same base as the other tasks and accept the same progress model. Its status column and its pair and amplicon blast columns should show the same labels as before.

Right now `PrimerSearchTask2` extends `SearchTask` from the oligogroup package. Its constructor takes a `SearchProgress` and passes it to `super` along with the selected sequence list, the reaction conditions and the table model. When a search fails, it deletes the stored primers for the sequence and stores the failure info. It then sets the search status, and the table's `SEARCH_STATUS` cell, to `GeneralConstants.SEARCH_STATUSES[3]`. When new primers are stored, it resets the pair and amplicon blast statuses in the module, and both matching table columns, to `SEARCH_STATUSES[0]`, because the primers they refer to have changed.

The issue is that this one task is out of step with its siblings. `TilingSearchTask`, `ProbeSearchTask` and `PrimerSearchTask3` are being moved onto `SeqAnalysisTask` in the task package. They now take a `SearchProgressModel` and read status labels from `IAppParameters.SEARCH_STATUS`. If `PrimerSearchTask2` stays behind, the old base class, the old progress type and the `GeneralConstants` status array all have to live on for this single caller.

I'm doing a straight re-parenting rather than writing an adapter or keeping a thin `SearchTask` shim. The other tasks are already being converted the same way. The constructor shape `(list, progress, conditions, tableModel)` matches what they pass to `super`, so the call here stays the same apart from the parameter type. A shim would only delay removing the old types.

Edge cases to watch:
- The code indexes the status array by position (3 for failure, 0 for the reset blast state). I need to confirm that `IAppParameters.SEARCH_STATUS` has the same ordering and labels as `GeneralConstants.SEARCH_STATUSES`. If the order differs, the status cells would show the wrong label with no compile error.
- The class leans on inherited members: `setSearchStatus`, `updateBlastStatus`, `itsSelSeqInfo` and the progress model field. I still need to check that `SeqAnalysisTask` provides these with the same names and behavior, or the compiler will tell me.
- The probe task renames its progress counter call to `incrementNumSeqsProcessed`. If this class, in the parts I'm not touching, calls the old progress methods, those calls will need the new names too.

Beyond this file, every caller that builds `PrimerSearchTask2` has to pass a `SearchProgressModel` instead of a `SearchProgress`. Those call sites, probably in the primer search GUI or controller, need a look. The imports here change to the new package and types. Once all tasks are migrated, the old `SearchTask` and `SearchProgress` can be reviewed for removal, but I'm not deleting them in this step.

A test should pin down visible behavior, not the types:
- For a sequence whose search fails, the search status stored for that sequence and the `SEARCH_STATUS` table cell both hold the failure label at index 3, and the blast status update runs.
- For a sequence where primers are stored, the module's pair and amplicon blast statuses and both table columns fall back to the index-0 label.
- The task can be built with a `SearchProgressModel` and runs through the inherited machinery without missing-member errors.